POI type codes such as 171, 174, 901, 902, 903 and 904 are written as bare numbers across several classes, including ImageTextActivity, RecommendationsActivity, PoiLogic and SearchLogic. Nothing in the code says what each number means, and a typo in one place would silently break a branch. The type checks should say which kind of item they test, and behaviour should stay exactly as it is.

In this activity, poiType is compared against literals. When it is 903 or 174, the intent's poiDetailInfoBean is replaced with an empty bean and style becomes 24 for a reply or 23 otherwise. Later branches pick values per type. For 171, type is 3 and the poi id is m_lBoobuzUserId. For 903, momentType is applied unless it is -1, and isExperience is set. For 902, type is 7 and the poi id is m_lServerPoiId. The same numbers recur in RecommendationsActivity, PoiLogic and SearchLogic, and nothing ties them together.

I will use the named POI type constants in the shared Constant class and replace each literal: snapshot for 903, moment for 174, boobuz for 171, travel book for 902, trip for 901 and experience for 904. Constant already holds IsTrafficSignPoi, so it is the obvious home, rather than per-class fields or an enum that would change the int fields. Each constant must keep its exact old value. The 903 versus 904 naming in particular needs care, because a swap would quietly reroute moments. Every other file still using raw codes needs a look too. A test should assert the constant values and check that a 903 or 174 item still gets an empty bean and style 23 or 24.